The unlock-success handler passes bare numbers to Android APIs: -1 as the result code and 0 as the toast duration. Readers have to rely on comments to know what these mean. The code should say what it means directly, and the behavior must stay exactly the same.

When the unlock succeeds, ActionResultHandler puts the unlocked extras onto the activity's intent. It then calls setResult with -1 and shows a plural toast with duration 0. Comments explain that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. Parts of the comments exist only to decode the literals, and they can drift from the code. The same pattern shows up in other files: visibility 8 or 0, toast durations 1 or 0, and intent flag 1. So I am cleaning these up across the project rather than just here.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT. That means importing android.app.Activity. I'll also drop the comment text that only translated the numbers, and keep the part about the remaining count choosing and filling the plural. The values are identical, so behavior doesn't change. A test should still check that the caller gets RESULT_OK with both extras, including "key_user_profile_unlocked_extra" set to 5, and that the toast is short.